The message presenter can only be driven from an Activity and only with string resource ids. Callers that hold just a Context, or that already have the message as a String (for example, one built at runtime), have no way to show a message. The presenter should accept any Context and plain text as well as resource ids, with or without an action button. Existing resource-based call sites must keep working.

Today MessagePresenterImpl has two methods, showResource and showWithAction. Both take an Activity and an int message resource, and both pass the resource id straight to the builder from messageFactory.create(). The builder is only ever built against the Activity, and the action label comes from activity.getString(actionRes). Nothing in that path needs an Activity specifically: getString and build work from a Context. So I am widening the parameter to Context. I am also making the String-text path the core: the resource variant resolves the text with context.getString and forwards to it. That way there is a single place that touches the builder for plain messages, and a single place for messages with an action.

The interface is being reshaped to match. It gets overloaded showMessage methods, plus default methods that keep showResource and showWithAction working and delegate to the new overloads. Because of that, the implementation only needs the three abstract forms. The old names should not be implemented again here. In the action variant I resolve the action label before creating the builder, so a bad resource id fails before any builder work starts.

I am also renaming the field to messageBuilderFactory and updating the class comment. Existing callers that pass an Activity still compile, since an Activity is a Context.

Tests should check three things. First, a resource id and its resolved string produce the same setText value. Second, the action overload passes the duration and resolved label through to the builder. Third, the legacy default methods route to the new implementations.